Retrying a failed live, upcoming-live-classes or inline-video dynamic card does nothing through the presenter's retry path, because it has no branch for those types. Screens have to special-case them. Every card type should reload through the one shared retry entry point.

Today retryRequest in DynamicCardsPresenter maps a card type to its loader. It covers types such as the course image carousel and stats tiles, but it has no branch for LIVE, UPCOMING_LIVE_CLASSES or JW_INLINE_LIST. A retry for those types falls through the if/else chain and nothing happens. DynamicScreenActivity works around this with its own loadByOwnLoader. That method calls loadLiveClasses, loadUpcomingLiveClasses and loadInlineVideo directly and falls back to retryRequest for every other type. It uses the same helper inside the retry callback. The type-to-loader knowledge ends up split between two places, and any other screen has to copy the workaround.

I'll add the three missing branches to retryRequest, reusing the existing loaders with the query, position and cache key. Then the activity can drop loadByOwnLoader and its AppEnums import, always build the bundle and call retryRequest, and run the retry callback directly. A test should fail each of these three card types, hit Retry, and check that the matching request is sent again and the card fills in.